DateUtils has three places that turn a date's day of the week into a Chinese label (日, 一, 二 and so on). Each one switches on the bare numbers 1 to 7 returned by Calendar.DAY_OF_WEEK. A reader has to remember that Calendar counts Sunday as 1 to check the mapping, and static analysis flags the literals as magic numbers. The cases should say plainly which weekday each one handles, in all three methods. The output must stay exactly the same for every day of the week.

Each of the three methods reads Calendar.DAY_OF_WEEK into dayWeek and switches on it. Case 1 appends "日", cases 2 through 6 append "一" through "五", and case 7 appends "六". Anything else falls to a default branch. The mapping is correct, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. But nothing in the code says so. Someone who assumes weeks start on Monday could "fix" it into a bug, and linters treat the numbers as magic constants.

I'll replace each numeric label with the matching Calendar constant, SUNDAY through SATURDAY. Those are compile-time int constants, so they are legal case labels. The generated switch and the strings appended stay identical. I could instead collapse the three switches into one shared lookup, such as an array indexed by dayWeek - 1, since the code is plainly duplicated. That changes structure and needs bounds handling, though, and the goal here is readability with zero behavior change. So I'm keeping the three switches and only renaming the labels. Each default branch stays as it is. The null check on calendar in the first two methods, and calendar.setTime(date) in the third, are untouched.

The values are equal, so I expect no edge cases. Locale and firstDayOfWeek settings do not affect what DAY_OF_WEEK returns, so the labels still line up the same way. Nothing else in the file needs to change, and java.util.Calendar is already used there. A test should call each of the three methods with one known date for each of the seven weekdays. It should assert the exact string, so that Sunday maps to "日" and Saturday to "六". That pins down that the mapping is unchanged in every method.